When the technician picker dialog is recreated, for example after rotation or process restore, it loses its callback. The selection then never reaches the caller, or the dialog crashes. The picker should still deliver the chosen technician to the calling screen after recreation.

Right now `newInstance` stores the `ChooseTechnicianInterface` only in a plain field, and the doc comment says on purpose that it is kept out of the arguments. When the system recreates the dialog it calls the no-arg constructor, so `chooseTechnicianInterface` comes back null and any later callback invocation fails. The callback can't go into a Bundle, but the framework already saves and restores target-fragment references. So I'll also register the caller with `setTargetFragment(..., 0)`. In `initView`, if the field is null, I'll recover it from `getTargetFragment()`.

This assumes every caller is an `android.app.Fragment` that implements the interface. The cast in `newInstance` fails at once if a caller is an Activity or an anonymous listener, so I need to check the call sites. I keep the field assignment so first-time creation works as before. A test should recreate the dialog and confirm that choosing a technician still reaches the host fragment.